The categories screen works, but its parts are split in awkward places. The route gathers four separate streams from the view model (the list, the open form, the category waiting for delete confirmation, and the message) and builds the layout itself. The shared list composable only receives a bare list. Because of this the screen cannot be shown from one state object, and the form and delete dialogs are not part of the screen composable. I want the screen driven by one combined state from the view model. It should show the sections, an add action, a titled new/edit form ("دسته‌بندی جدید" / "ویرایش دسته‌بندی") and a delete confirmation.

Today `ResultDialog` hands everything to the route in the other file, `CategoriesScreen`. That route collects `categories`, `formState`, `selectedCategoryId` and `categoryDialog` one by one and builds every bound action. It wraps a scaffold around a column, and inside that column it calls `DetailScreen` with the raw list. `DetailScreen` loops over `TransactionType.values()` and draws a section header with a "هزینه جدید"/"درآمد جدید" button for each type, then an `ItemCard` for each matching category. Delete goes through a lambda that turns the `Category` back into its id. So the screen's real state lives in four flows that only the route combines, and `DetailScreen` cannot show the form or the confirmation at all.

My plan is to let the view model publish a single `uiState` that combines `categories`, `formState` and `selectedCategoryId` into a `DetailState`. The screen then collects that one value. `ResultDialog` becomes the screen for a view model: it collects `uiState` and `categoryDialog` and passes the actions into `DetailScreen`. Those actions are save as a job, dismiss-form by clearing `formState`, confirm and cancel delete, type, icon and colour changes, and the incoming new, edit, delete and name callbacks. When a message is present, `ResultDialog` shows it in an alert with a "باشه" button bound to `onDismiss`. `CategoriesScreen` shrinks to a route that resolves the view model and calls `ResultDialog`.

I could keep the route as the place that collects, and only pass more arguments to `DetailScreen`. That would leave three separate collections that can fall out of step for one frame. It would also keep `DetailScreen` unable to run from one snapshot. A combined state is also what the list helpers I plan to reuse expect. `ListContent` inside `StatusPanel` takes the state and the new, edit and delete callbacks, which puts the income and expense sections and a single add action into a padded list. The form dialog uses the shared title, save-button and field contents, and the field content gets name, type, colour and icon.

`DetailScreen` becomes the scaffold, with a top bar titled "دسته‌بندی‌ها" and a back button. It opens the form dialog only when `state.form` is non-null, and the dismiss button for that dialog uses the shared cancel label. It opens the delete confirmation only when `state.pendingDeleteId` is non-null, with confirm and cancel buttons whose labels come from `ButtonLabels`, and cancel also acts as the dismiss request. Each conditional block sits in its own replaceable group so the structure stays steady as the dialogs appear and close. Both functions also need restart lambdas. `ResultDialog` restarts through `ScreenContentLambda` with wrapped callbacks. `DetailScreen` registers `AccountFormContent`, but only when the modifier is null or a `b0.o_2`, because that lambda takes that exact type.

`ItemCard`'s delete button should now pass `category.id` itself, since the wrapper in the old list loop is going away. Edit still passes the whole category. I'll update both doc comments to say so, because a caller reading the old signature would otherwise wrap it twice. The initial `DetailState` holds empty lists and no form or pending id, so the screen starts empty. That is probably the loading state until the repository flow delivers data.

The UI test has to follow the new flow. It taps "افزودن" and checks that the form is titled "دسته‌بندی جدید". It types into the name field, which now has an empty label, chooses "هزینه" as the type, and submits with "افزودن". Editing "کتاب" should show "ویرایش دسته‌بندی", with the field prefilled as "کتاب" and saved with "ذخیره". The later checks stay the same: the renamed entry appears without the old name, and after a delete the new-transaction form no longer offers it.